The leader-side main presenter (MainLeiFengPresenter) wires its click handlers and its "switch to help-seeker" event through calls with unclear one-letter names: a `.c()` extension on views and `c_2.f().d(...)`. Nobody can tell what they do without digging, and they don't read as the click-binding and event-bus libraries the app depends on. Please move this presenter onto the libraries' normal public calls. Behaviour must stay the same: a 300 ms throttle on every button, and the switch event still reaching MainActivity after it starts. The main presenter and socket client need the same treatment, to match.

Right now every clickable view in this presenter is turned into a stream with `.c()`, imported from `c.h.a.c.c`. Each stream is then throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribed to a dedicated consumer such as StateSwitchClickConsumer, OrderTakingClickConsumer, SignInClickConsumer or SettingClickConsumer. The switch-to-help-seeker consumer calls `c_2.f().d(MainEvent(...))` from `n.a.a.c_2`, then starts MainActivity and finishes. The logic is fine. The trouble is that those names say nothing, so anyone reading the file has to guess which library call sits behind them.

The stream is plainly a view-click observable, because it emits Unit into consumers whose `accept(t: Unit)` reacts to a tap, and it is throttled like a click. RxBinding3's `clicks()` extension from `com.jakewharton.rxbinding3.view` is the readable equivalent, and it keeps the receiver-style chaining this file already uses. MainPresenter calls the same thing in static form as `i_2.c(view)`. There I will use the extension too, so both presenters read alike, rather than keeping a static helper.

The event call needs more care. `c_2.f()` works as the default bus instance. The socket client uses two methods on it, `d` and `c`. Its cases "25"/"27" use `d`, and its else branches use `c`. The comment here says the MainEvent is posted before MainActivity starts. At that moment the activity has probably not registered yet, so a plain post would likely be lost. A sticky post is what lets the new activity pick the event up once it registers. So I read `d` as `postSticky` and `c` as `post`, and I will map them that way everywhere: `EventBus.getDefault().postSticky(...)` here and in MainPresenter's MainLeiEvent, and `EventBus.getDefault().post(date)` in the socket client's else branches. Swapping in a plain `post` for this presenter would be the easy mistake, and it would silently drop the "switched" toast text.

Edge cases to keep in mind. A sticky event stays on the bus after delivery. Whether the MainActivity subscriber removes it, or marks its handler sticky at all, still needs a look, or the message could reappear on a later registration. The throttle window and every consumer's constructor arguments stay exactly as they are. Only the stream source changes, so double-tap suppression is unaffected. Both views and layouts get the extension, including TextView, ImageView, LinearLayout and RelativeLayout, and that is fine because `clicks()` is defined on View.

Beyond this file, MainPresenter and SocketClient carry the same bus and click calls and change alongside it. SettingActivity's updater calls are being moved to their readable library names in the same spirit. The build has to declare RxBinding3 and greenrobot EventBus so these imports resolve. That is probably already the case, but I'll confirm it in the Gradle files. Any remaining imports of the old short packages elsewhere should be searched for so nothing still points at them.

A test should pin down three things. Two taps on, say, mTvQianDao within 300 ms invoke the consumer once. The help-seeker switch leaves a sticky MainEvent carrying the `yiqiehuandaoqiuzhuzhe` string on the default bus before MainActivity is started, and the current activity finishes. In SocketClient, types "25"/"27" produce a sticky post while the fallback branches produce a normal one.